In the new-year result screen, the variable holding the position of the first comma in the thumbnail path is called `firstRichText`. The name says nothing true about its content and misleads readers. Rename it so the name states what it holds. Loading behaviour must not change.

When it loads the card image, the code takes `thumbPath`, finds the first comma with `indexOf(44)`, and stores the result in `firstRichText`. If that index is greater than zero, only the substring before the comma is appended to the `HOST_RES` prefix and loaded into `image_kapian`. Otherwise the whole `getThumbPath()` value is used. The comment above already says this, but the variable name suggests something about rich text. That is unclear and makes the branch harder to follow.

I'll rename the variable to `commaIndex` and leave the `indexOf(44)` call, the `> 0` check and the `substring(0, …)` call exactly as they are. The existing comment documents the char code and the edge cases: a result of -1 or a comma at index 0 both fall through to the full path. Replacing 44 with `','` is tempting, but I'll keep this a pure rename. The variable is local to this block, so nothing else needs updating. A test, if any, should confirm that "a.jpg,b.jpg" still loads "a.jpg", and that ",a.jpg" and "a.jpg" both load the full string.